The settings screen tests only ever open the screen as an admin, so two behaviours go unchecked. First, saving with an empty user name must be refused and nothing written. Second, restricted staff users must not see the company fields, such as the company name and the add-photo button. Both matter for every role. The tests need to cover admins and restricted staff, so that a regression in either validation or role-based visibility is caught.

The test's open() helper builds a BaseActivity with Robolectric and seeds user 7 and company 5 in the database. It sets the user id, the company id and the office role in the app preferences, then shows SettingsFragment. It never touches the restricted flag, so every existing test runs as an admin. That leaves staff-facing behaviour untested. I add an Int parameter to open(), defaulting to 0 so current callers are unaffected. The helper passes it to app.ph.setRoleRestricted before apply(), which means the fragment should read the role when it builds its view. I prefer one parameter over a second helper because the setup is otherwise identical.

The new test loops over restricted values 0 and 1. For each, it checks that et_company_name and btn_add_photo are shown only when the user is not restricted. I use isShown rather than visibility because a hidden parent container would also count. The test then clears et_name and clicks btn_save. Saving is probably asynchronous, so it sleeps and idles the main looper a number of times before asserting. Finally it reads the user from the DAO off the main thread and confirms the name is still "Ann", which is what open() seeds. Calling open() twice in one test creates a second activity and reseeds the same ids. That probably works if the seeding replaces rows, but I should check that it doesn't conflict.